Several state fields in the fishing game have names that say the opposite of what they do. The flag that turns on the hook-key prompts and the repeated-failure hint is called sfxEnabled. The flag that gates reading saved tournament progress is called vibrationEnabled. The flag that marks a fish getting away is called caught. These names mislead anyone reading or testing the fight logic or the options menu. They should be renamed so each name matches its role, with no change in behaviour or save format.

In FishingController, the static flag caught is cleared at setup. It is set after an overshoot, but only when Fishing.sfxEnabled is true. Once it is set, clock drift stops and the bobber slides 6 px per tick toward the nearer side edge. FightTest asserts on it with the message "the fish escaped". So the flag means the fish got away, and I'm renaming it to escaped, including the comment about the slide. Fishing.sfxEnabled controls the key-prompt glyph in CastingWidget, the hint prompt after two or more failures in FishingScreen, and the overshoot block here. None of these is a sound effect, so it becomes hintsEnabled. Fishing.vibrationEnabled only gates loading record 3 and one menu branch, so tournamentSaved fits it. Real vibration already lives in SoundManager. screenId holds a timer handle, so it becomes timerId.

I'm only renaming; the logic stays as it is. The bit positions in the settings byte stay the same, with 4 for hints and 8 for tournament, so existing saves load the same way. Every reference has to move together, including FishingMenu, FightTest and MenusTest. The tests should still pin down that toggling the hints menu item flips hintsEnabled, that the value survives a restart, and that escaped stays false during a successful fight.